Marking a contact as a favourite does nothing visible: the conversation list sorts by whether a thread is preferential, but the favourite flag is stored separately and never affects that order. Favourite and preferential should be one setting, so a favourite conversation rises to the top and the menu shows its state correctly. The hidden-contacts screen should also list those contacts' conversations with the usual context menu, so a contact can be shown again from there.

Right now `RecipientDatabase` has a `FAVORITE` column in `CREATE_TABLE`, and `setFavorite` writes 0 or 1 into it through `update`. `Recipient` reads that column to build its favourite flag. `ThreadDatabase.getConversationList` sorts by the thread's `PREFERENTIAL` column, which `setPrefential` changes. So there are two flags for one idea, and the favourite one has no effect on the list. I could keep both and write to both, but then they could disagree. Instead I make the thread's preferential flag the only source. I drop `FAVORITE` from the table and from the schema string. `setFavorite` gets the thread database through `DatabaseFactory` and calls `setPrefential` with the thread id from `getThreadIdIfExistsFor`. That needs a `Context`, so the constructor now keeps the one it already receives. `Recipient` reads its flag from a new `ThreadDatabase.isPreferential(address)`, and it uses that value even when the recipient has no settings row.

An edge case: a recipient with no thread yet. I need to check what `getThreadIdIfExistsFor` returns there, probably -1, and whether `setPrefential` then quietly updates nothing. Existing installs still have the old `favorite` column, and any values in it are now ignored. Whether a migration should copy them into `PREFERENTIAL` still needs a look. Every other reader of `RecipientDatabase.FAVORITE` has to go, since the constant is gone. A test should check three things: after `setFavorite(recipient, true)` the thread sorts first in `getConversationList(false)`; `Recipient.from` reports it as a favourite; and setting it false reverses both.